Screens across the app start their network tasks with a bare `0` as the second argument to mean "show a progress dialog". A reader can't tell what that number does. Callers should state that intent in words, so the dialog behaviour is clear and consistent across every screen that launches a task.

In MyCreditActivity.onCreate, getHonorClassAsyncTask is built with `this`, `0` and an empty message. It probably passes these to MyAsyncTask, where the integer selects whether a loading dialog appears. The same pattern repeats in MyHonorActivity, JobDetails2Activity, PersonalEvaluationActivity, ImageShower, ErrorFeedbackActivity and other screens. That makes `0` a magic number spread across the codebase. Replacing it with a named constant in the shared Configuration class, SHOW_DIALOG, documents the intent at each call site. It also gives one place to change the value later. Converting the parameter to an enum would be cleaner, but it means reworking MyAsyncTask's signature and every subclass, so I'll keep the int.

SHOW_DIALOG must equal the value these calls used, `0`, or behaviour changes silently. I should check how MyAsyncTask interprets the flag. Each file needs the Configuration import. A test should confirm that the constant is 0 and that the dialog still appears when the task launches.